The list setters on these entities, such as setRDSCrCrvOfficialLvlList and setRDSSnapAddlAttribList, empty the current list before they touch the argument. Passed null, they throw only after the clear, so the entity's list and any list a caller got earlier from the getter end up empty. A null argument should fail with nothing changed.

Right now setRDSCrCrvOfficialLvlList and setRDSSnapAddlAttribList call clear() on the current field first and then assign (GFISubEntityList)v.clone(). When v is null, the clear has already run before the NullPointerException, so the caller's old list is wiped and the entity is left holding an empty list. The Javadoc on setRDSCrCrvOfficialLvlList describes exactly that. The fix is to do the clone first into a local copy, then clear, then assign the copy. The clear can only run once a clone exists, so a null v throws with the old list untouched. I am keeping the clear on purpose: a reference handed out earlier by the getter should still end up empty, as the comments promise. Skipping the clear or adding a null check would change behaviour that may matter to callers, so ordering alone is the narrowest fix.

The same pattern appears in many entity setters across other files, so each one needs the same reordering, and every comment that says "after the clear" or "leaves this list emptied" has to be corrected. Tests should cover two cases. A null argument throws NullPointerException and leaves both the field and an earlier getter reference unchanged. A valid argument leaves the earlier reference empty, and the field holds a clone rather than v itself.